The huge-tree world generator no longer builds against the block API the rest of the mod uses. It reads block ids through a field that blocks do not have; the id field is `blockID`, as in the new block tests. It also places vines through a generator call that takes a metadata argument but does not match the helper's name. This file has to compile before the mod can be loaded and tested. The generator should build and keep behaving as it does now: the same ground check, the same trunk and canopy placement, and vines with their facing metadata.

The generator first scans the space around the trunk and rejects the site if it hits anything other than air or log. Leaves and tall grass are tolerated above the base height. It then requires grass or dirt under the base, turns that block to dirt, and builds the canopy rings. After that it fills the trunk column wherever it finds air, log, tall grass or leaves. Finally it walks the canopy's logs and hangs vines off them through `placeVine`. Every one of these steps compares against or writes a block id read as `Block.<name>.id`. That field does not exist; the other code and the new tests all use `blockID`. So the file fails to compile, and nothing in the project that depends on it can run.

The fix is a mechanical rename at every such reference: log, leaves, tallGrass, grass, dirt, vine, and the block written into the trunk column. Each comparison and each write keeps the same block and the same logic; only the accessor changes. I won't add a local alias or a helper for ids. The rest of the code base reads `blockID` directly, and an alias would just be one more thing to keep in step.

`placeVine` is the other problem. It calls `setBlock` with a sixth argument for the vine's facing metadata. The generator's helper that writes a block together with metadata is, as far as I can tell, `setBlockAndMetadata`, so both calls in `placeVine` should go through it. I still need to check that `WorldGenerator` really declares it with the parameter order world, x, y, z, id, metadata. The five-argument `setBlock` calls elsewhere in this class stay as they are, because they write no metadata.

Metadata matters here. If a vine were written without its side bits, it would have no wall to hang from, and it would drop or look wrong once neighbours update. Keeping the metadata intact is the point of choosing the metadata-carrying helper rather than the plain one. The vine loop's length of four and its stop condition on a non-air block below stay untouched.

Other generators and blocks probably carry the same stale `.id` references, so I'll search the project for them rather than stop at this file. For a test, growing a huge tree on flat grass in a test world is enough. It should check that the block under the base is dirt afterwards and that log blocks were placed. Any vine it finds should carry non-zero metadata.